When a certificate's Authority Information Access extension lists more than one access description, the OCSP request uses whichever one comes first. If that first entry is a CA Issuers location rather than OCSP, the request is sent to the wrong server. The OCSP responder location must be used.

Right now, once the code has the `ads` array from the certificate's AIA extension and knows it is not empty, it builds `ocspUrl` from `ads[0]` without checking its access method. AIA often lists a caIssuers entry next to the OCSP one, and the order is not fixed. So we can end up POSTing an OCSP request to a URL that serves issuer certificates. I'll loop over `ads`, pick the first entry whose access method matches `AccessDescription.id_ad_ocsp`, and build the URL from it.

If no entry is OCSP, I fall back to `ads[0]`. That keeps today's behaviour for such certificates instead of returning null, which would be the stricter choice. A location that is not a usable URL still goes through the existing `MalformedURLException` handling. A test should build a certificate whose AIA lists caIssuers first and OCSP second, and check that the OCSP location is the one chosen.